The home menu's grid position code in HomeMenuItem uses bare numbers (6 items per page, 3 per row) that have to match the layout in HomeMenu's coordinate table. These should come from one named place, so a layout change can't leave the two out of step.

HomeMenuItem finds its slot from its index in mHomeMenuItemList. It takes the index modulo 6 for the position on the page. It then uses modulo 3 and divide-by-3 for the column x and row y, and uses those to index HomeMenu.ITEM_COORD_TABLE[y][x]. The 6 and the 3 only stand for the page size and the row width of that table, but nothing ties them to it. If someone resizes the table and misses these literals, the lookup reads the wrong slot or goes out of bounds. The same kind of cleanup is going on elsewhere, where literals in Plane, Sphere and the activities are becoming named values.

I'll use HomeMenu.PAGE_ITEM_COUNT for the page size and HomeMenu.PAGE_COL_ITEM_COUNT for the per-row count, kept in HomeMenu beside ITEM_COORD_TABLE. They should equal 6 and 3 so nothing moves. The existing comment about a negative column index needs a look: indexOf returns -1 for an item not in the list, and the modulo then gives a negative value. A test should check that index 7 still gives column 1, row 0, and that every index maps inside the table.